ConsumptionWithProgress still holds its date as the opaque type w_2 from the sa package, even though the neighbouring consumption models now carry a standard kotlinx.datetime LocalDate. These include ConsumptionWithInfo, Consumption and the PelveRix info classes. Because of this mismatch, callers have to convert dates at the boundary, and the hash code reaches into an unclear inner field named r. I want this class to take, store and expose its date as a kotlinx.datetime LocalDate like its siblings. Parcel round-tripping through the date's string form and equality/hash behaviour should keep working.

Right now ConsumptionWithProgress imports sa.w_2 and uses it for three things: the public date field, the constructor parameter, and the local variable in writeToParcel. hashCode folds the date in by calling DbModelUtils.hashCombineDate with this.date.r, an inner member whose meaning is unclear. The parcel writer null-checks the date with k_2.e, calls toString on it, and writes that text. The comment there says the reader has to parse exactly that text back.

The sibling models are moving to kotlinx.datetime.LocalDate. ConsumptionWithInfo now passes this.date straight to hashCombineDate, and Consumption does the same. That strongly suggests hashCombineDate now takes the LocalDate itself. So the cleanest fix is to switch the import, the field, the constructor and the parcel local to LocalDate, and to pass this.date directly in hashCode instead of digging out .r. I could keep w_2 and add a conversion at the edges instead, but then this class would be the only one still out of step with its siblings. It would also keep the unclear internal access, so I reject that.

The edge I care most about is the parcel round trip. LocalDate.toString should give ISO text such as 2024-03-05, and the creator side has to parse that same form. I still need to look at ParcelCreator, or whichever creator this class uses, to make sure it builds a LocalDate from the text rather than a w_2. Every caller that constructs ConsumptionWithProgress, or reads .date expecting w_2, also has to be updated. The k_2.e null checks work on any reference type, so they stay as they are. Hash values will probably shift, because hashCombineDate now hashes the date itself rather than the old field. That is only a problem if something persists hashes, which I doubt.

A test should build an instance, write it to a Parcel, read it back, and assert that the result is equal and has the same hashCode. It should also include dates near month and year boundaries, and cover a null iconFileName and a null iconId.